The file action screen no longer fits the shared pieces it depends on. The app's configuration and the file list adapter now live in new shared packages, and the ad ids sit under a different name, so the screen does not compile. The shared adapter also reads each file entry's fields in a fixed way, and this screen reads them the other way round. As a result, folders and the "up" row are not recognised, and actions would aim at the wrong target. The screen should build again, and browsing, creating, renaming, deleting, copying, sharing and opening should act on the file the user picked.

Today this activity imports AppConfig from app.core and FileListAdapter from com.app.common.adapter. It reads the ad ids from AppConfig.AdIds.adAppId and AppConfig.AdIds.adUnitId. The shared configuration is now app.config.AppConfig, which also holds the logger and the play list store and is set up through init. That class exposes the ad ids as ConfigKeys.appId and ConfigKeys.adUnitId. The adapter is now com.app.base.ui.FileListAdapter. The other file screen already imports app.config.AppConfig, so this one has to follow, or it will not compile.

The bigger issue is how each FileEntry is read. Throughout this activity, getPath() is treated as the filesystem location: it goes into new File(...), into the selection lists, into sendRequest and into Uri.parse. getMimeType() is compared against the tags "dir_up", "dir_icon" and "dir_checked_icon". The shared adapter does the opposite. It picks the row icon with ResourceLookup.getInstance().sizeOf(entry.getPath()), so in the entries it shows, getPath() carries the type tag. That means getMimeType() is where the real location probably sits. Why the accessors are named this way is unclear to me. What matters is that every reader agrees with the adapter and with whatever builds the entries. Otherwise a folder row never matches the tag checks, so tapping it never calls loadDirectory. Worse, create, rename and delete would build a File out of a tag string.

I considered renaming or swapping the accessors inside FileEntry so the names match their contents. That class lives in com.app.base.common and is used by the other screens and the adapter. Changing it would ripple well beyond this activity. Adjusting this activity to the convention the adapter already uses is the narrower and more consistent fix.

So I go through every use, and the rule is simple. Checks against "dir_up", "dir_icon" and "dir_checked_icon" read getPath(). Anything that needs a location reads getMimeType(). That covers the list item click handler, showCreateFileDialog, showCreateFolderDialog, showRenameDialog, confirmDeleteItem and confirmDeleteItemAndNotify. It also covers the two loops that gather selectedPaths, the loop sending request 2, the loop collecting ids, the ACTION_VIEW intent in case 6, and the context menu that chooses between the paste entry and the folder entries. The "up" row deserves care. isUp must come from the tag while currentFolder comes from the location, so creating a file or folder from the "up" row still resolves against the right directory.

For the ads, I keep the direct MobileAds.a call and only point it at AppConfig.ConfigKeys.appId. The ad unit is set from AppConfig.ConfigKeys.adUnitId. The new AppConfig does offer loadAdConfig, but switching to it is not needed to fix this screen. I should still check the remaining callers of FileEntry elsewhere, since further files change too. Anything that still reads the old way would break in the same fashion.

A test should load a directory and confirm three things. The row tagged "dir_up" shows the paste menu item. A "dir_icon" row shows the folder items and navigates into the right directory on tap. Rename and delete dialogs show the file's real name. Selecting several entries should produce location strings, not tags. Opening a file should hand a URI built from the location to the chooser. A compile check should confirm that no reference to AppConfig.AdIds or the old packages remains.